The slideshow view proxy's control methods (move next, move previous, start, stop) each build an empty `KrollDict` when called off the UI thread and attach it to the message sent to the main handler, where it is never used. This adds pointless allocations and an unneeded import. I want these calls to post their messages to the main thread without a payload, keeping the same behaviour from both the UI thread and background threads.

Right now each of the four control methods checks `TiApplication.isUIThread()`. On the UI thread it calls the matching handler directly, such as `handleMoveNext` or `handleStop`. Otherwise it creates a fresh `KrollDict`, fills it with nothing, and passes it as the `obj` argument to `getMainHandler().obtainMessage(...)` before `sendToTarget()`. The dictionary carries no data. These message codes probably dispatch to handlers that take no arguments, so the object is dead weight. It allocates on every background call and keeps an import around only for this.

The plainest fix is to use the `obtainMessage(int what)` overload for `MSG_MOVE_NEXT`, `MSG_MOVE_PREVIOUS`, `MSG_START` and `MSG_STOP`, and then drop the `KrollDict` import. I could instead pass `null` as the object, but that is just a noisier way to write the same thing. Turning these into blocking messages with an `AsyncResult` is also not needed, since the callers do not wait for a result. Before removing the object I need to check `handleMessage` in this proxy. If any branch for these four codes reads `msg.obj`, for example casting it to `KrollDict`, that branch would now get `null` and has to be changed. I expect none do. I also need to confirm that nothing else in the file uses `KrollDict` before I delete the import.

For testing, the check is that calling each method from a background thread still moves, starts or stops the slideshow on the main thread, exactly as calling it from the UI thread does, with no null-pointer failures in the handler.